The shared Utils helpers have cryptic names: B0, t0, X and Y. Someone reading a call like Utils.B0(view, View.GONE) cannot tell what it does without opening the helper. The Utils class comment even admits that B0 and t0 are only short names that part of the app uses. These helpers should have descriptive names, and every caller should use them, covering the news header under-floor view, the share dialog and the forum detail fragment. Behaviour must not change. This is purely a readability cleanup.

Utils.B0 sets a view's visibility when the view is non-null. t0 formats a count, switching to 万 from 10000 with an optional decimal. X saves a bitmap to the app's Pictures folder, and Y downloads an image and saves it through X. Callers across the app go through these opaque names. In NewsHeaderUnderFloorView, the background_type 2 branch toggles flBigBg, imgUnderFloorHeaderImg and underHeaderTitle with B0, the type 3 branch toggles flBigBg with it, and the branch after them toggles imgUnderFloorHeaderImg and underHeaderTitle. The names carry no meaning, and that is the whole problem. The logic is fine.

I'll rename them in place: B0 to setVisibility, t0 to formatCount, X to saveImage and Y to downloadAndSaveImage. The class comment and Y's doc reference to X get updated to match. I could add well-named wrappers and keep the old names delegating, but that leaves two names for each operation, and the class doc already treats the short names as a wart. A clean rename is simpler. I also won't replace the null-safe helper with direct view.visibility assignments in Kotlin. setVisibility keeps the null guard, and ShareDialog relies on it for views like webCard that may be absent.

Every call site has to move together or the build breaks. That covers the header view's three branches, ShareDialog's card and webview toggles, the forum fragment's like count, and the internal X call inside Y. Any other callers of these four names elsewhere in the project still need a look, probably via a project-wide search. The bodies stay identical, so the type-3 branch still hides the big background and the float view and leaves the title-bar visibility unchanged. A test should pin that formatCount returns the plain number below 10000 and the 万 forms above it, and that setVisibility tolerates a null view.